The module that provides app-wide singletons no longer builds. Its combined wear-message manager, its analytics initializer and the code that builds the analytics start-up info call and override names that the interfaces, the build-config accessor and the app preferences they depend on no longer declare. The module should compile against the current contracts again without any change in behaviour. The combined manager should still call each source in turn and stop at the first failure, and a bad stored install deep link should still leave an empty referral id. Analytics and wear messaging depend on this wiring.

The combined manager in this module loops over its managers and forwards three suspend calls in order: requestPermissions, addMessageListener and removeMessageListener. Because the calls are sequential, an exception stops the remaining sources. The analytics Initializer overrides getPriravikAnalyticsConfig. The config builder reads the build info through BuildConfig.getConfig() and parses prefs.installAppDeepLink2. Every one of these is marked override or is a direct call, so a renamed member makes the module fail to compile. Probably the interfaces now declare fetchTrips, registerReceiver, unregisterReceiver and loadConfig, BuildConfig exposes get(), and AppPreferences has installAppDeepLink. I still need to check each of these against its declaration before relying on it.

I want to rename each override and each forwarded call to match the current names and leave the bodies alone. Keeping the old names and adding adapters would leave two vocabularies for one contract. Also, an override has to match its interface exactly, so renaming is the only option for those. I keep the plain for loop, so calls stay ordered and an exception still stops the rest. The runCatching around Intent.parseUri stays as it is, so a missing or malformed stored link still becomes null and the referral id falls back to an empty string. The null config when the remote setting is unusable also stays unchanged, and so do the two DeviceIdProvider instances and the empty-string MCC fallback.

Other callers of the old names elsewhere need a look, because they will break the same way. Tests should check that the combined manager forwards fetchTrips, registerReceiver and unregisterReceiver to every source in order and stops after a throwing one. They should also check that loadConfig still returns null for a rejected remote setting, and that an unparsable installAppDeepLink yields an empty referral id rather than a failure.